The clock fragments read the clock tint from a preferences getter called getUserId and the bottom memo text from one called getUserCode. These names do not say what the values are, so anyone reading a fragment assumes an identity value is being used as a colour. The settings should be read through accessors that state their purpose: the clock colour and the memo text. Displayed colours and text must not change.

In DigiTenFragment the tint for the battery text, the digital clock and the bottom text comes from prefs.getUserId(). This happens in refreshColors, in onCreateView and in the sticky onMessageEvent(CallRecord) handler. The bottom text is filled from prefs.getUserCode(), and a null value falls back to an empty string. The values are right. The names are the problem: a colour int behind an "id" getter reads like a mix-up and invites real mistakes. Renaming the accessors on the preferences class to getClockColor and getMemoText, and not just adding comments, makes every call site explain itself. Keeping the old getters as aliases would leave both names in use, so I would rather move every caller.

The rename has to reach every consumer at once, or the build breaks. DigiThreeFragment, DigiSixFragment, ExtraClockFragment and PhotoPickerFragment make the same calls, DigiThreeFragment and DigiSixFragment also in the drawable recolouring in refreshColors, and their comments name getUserId too. Other callers probably exist as well, so I will search the project. In this file the behaviour has to stay exactly the same: the same null check before setText, the same "% " suffix on the battery level, and the same style 904 passed to applyStyle. I also need to confirm that the renamed getters read the same stored keys. If a key changed, saved colours and memos would be lost. A test should set a colour and a memo in prefs and check that refreshColors and onCreateView together apply that colour to all three text views, and that a null memo gives empty bottom text.